Today the metric table service can only produce an assessment for a metric looked up by name, and that result carries an empty placeholder threshold with no real rating or trend. Callers that already know which configured threshold applies to a path need its actual assessment, including the trend against a baseline, so threshold-based ratings can be shown consistently.

The existing helper in MetricTableServiceUtils builds a MetricAssessment by hand. It uses an UNKNOWN traffic light, ETrend.NA and TrendDelta.NOT_AVAILABLE, and wraps a bare MetricThreshold built from the metric name in an EvaluatedMetricThreshold with yellow and red of 0. I'm writing those as 0.0 now so they line up with the double-valued threshold bounds, which is probably how the constructor is typed. A real threshold assessment belongs to MetricAssessmentComputation, which is now constructed from a MetricThresholdEvaluator, a MetricSchemaRetrieverFactory and a MetricDataRetrieverFactory. So the new entry point delegates to its computeSingleAssessment with the uniform path, the MetricThresholdIdentifier, and the current and baseline HistoryAccessOption. It does not recompute anything in the utility class.

The computation can throw MetricThresholdConfigurationException when a threshold can't be evaluated. I log that and return Optional.empty(). That way table callers treat it the same as an unknown metric, and one bad threshold doesn't break the whole table. StorageException still propagates. This differs from CodeMetricColumnHandler, which wraps the configuration exception in StorageException. Tests should pin three cases: a present assessment with rating and trend for a known threshold, empty for an unknown metric, and empty plus no exception for a misconfigured threshold.